The builder class for lite generated messages exposes its merge and build operations as `a` and `b`. Callers can't tell what those names do. Anyone reading or extending the builder has to dig into the bodies to find out. The two methods should have names that say what they do.

Today `a(GeneratedMessageLite other)` merges another message into the one being built. If `this.m` shows the message is already built, it first merges into a fresh copy, because a built message is immutable, and then returns the builder. `b()` returns the built message, and building twice gives back the same instance when `m` is set. The copy path uses `dynamicMethod(5)` to get a new builder and calls `builder.a(b())`. I'm renaming these to `mergeFrom` and `build`, which match what they do. Their signatures, `final` modifiers and bodies stay the same.

This is a pure rename, so the internal call site in the copy method has to become `builder.mergeFrom(build())`. Any caller elsewhere that uses `a` or `b` on this builder would break, so I still need to search the project for those call sites. I'll leave the fields `m` and `c` alone for now. A test should check that merging then building gives the same result as before, and that calling `build()` twice returns the same instance.